In the payment card list, once a row shows the funding error state (missing or expired card, no PayPal, no third party), it keeps showing it even after the condition clears or the view is recycled for another row. Rows that are not in error should show the balance, with the error text and action button hidden.

Today bindFundingState only does something in the error branch: it sets visibility on the balance, action button and error views and fills fundingSourceErrorText with a message. Otherwise it does nothing, and its doc comment says so outright: the three views stay as they were. In a RecyclerView adapter that means stale state. A holder that once bound an errored card and is then rebound to a healthy one, or to one with PayPal or a third party, still shows the error text and action button and probably hides the balance.

The fix is an else branch that resets the healthy state. It makes walletBalanceText VISIBLE and sets walletActionButton and fundingSourceErrorText to GONE. Doing this in the same method keeps both states in one place, rather than resetting views elsewhere in onBind. The doc comment needs to say this. A test should bind an error row, then rebind the same holder with a valid card, and check that the balance is visible and the button and error text are gone.